The goods detail screen takes the item it shows from one value shared by the whole app, which the launch helpers overwrite. If a second detail screen opens, the first one ends up showing the second item. If the system recreates the screen after killing the process, the value is empty. Each detail screen should keep showing the item it was opened with.

Right now the companion object of HallHomeDetailActivity holds a mutable `detail: Goods?`. Both `start` overloads assign it before launching, and every request and view in the activity reads it. Because it is process-wide, a second launch replaces the item for any instance already open. After process death it goes back to null even though the activity stack is restored. The result-launcher overload also replaces `detail` when the launcher is null and nothing starts, which is a quiet side effect. Resetting or copying the static on `onCreate` would still be fragile. The item belongs in the Intent, where it survives recreation and stays per instance. So I put it as an extra under "detail" in both `start` overloads and read it back through a lazy instance property on the activity. Goods must be Serializable for `putExtra` to accept it, and `getSerializableExtra` is deprecated on newer APIs, which I can live with for now.

Callers that read or write `HallHomeDetailActivity.detail` from outside, probably adapters or result handlers, need a look. They must pass the item through `start` or read it from the returned Intent. A test should open two detail screens with different goods and check that each shows its own. It should also check that the screen still has its goods after recreation, and that a null launcher changes nothing.